Every Wild Warden theme currently renders with the same generic body model, so the bosses are told apart only by texture and scale. Each theme should get its own distinct model, chosen per theme, plus a glow overlay that also depends on the theme. That way the themed wardens look clearly different in game and in QA captures, rather than like recoloured copies.

Right now the client events register a single layer definition, WildWardenModel.LAYER, built by WildWardenModel::createBodyLayer. Every themed entity type gets the same renderer through the WildWardenRenderer::new constructor reference. That constructor only takes the EntityRendererProvider.Context, so it cannot know which theme it is drawing. It always bakes the one shared layer, and the theme can only change things later, through texture and scale. A different geometry per theme needs two things: a layer definition for every theme, and a renderer instance that knows its theme when it is built.

My plan is to loop over WildTheme.values() in onRegisterLayers and register one layer per theme, each with its own mesh built for that theme. The renderer constructor gains a theme parameter. The renderer registration then becomes a lambda that captures the loop's theme, because a method reference cannot pass it. I prefer this to a single model that switches on render state every frame: the geometry is fixed per entity type anyway, and baking happens once. Having the theme at construction also lets the renderer attach a themed glow layer.

The risk is a theme with no registered layer, which fails at bakeLayer. Both loops cover every value of the same enum, so they stay in step. A test should create a warden for every theme and check that its theme and max health are correct. Baking each theme's layer needs a client context, so that part probably still needs a separate check.